The image component that FrescoImageComponent and several other components build has the meaningless name _3TQ. That makes call sites hard to read and gives no hint of what it does. It should carry a descriptive name, with every builder call and cast updated so behaviour stays identical.

Right now FrescoImageComponent gets its image builder from _3TQ.A00(context). It sets the controller and the failure drawable through ADF and AD6, then casts imageComponentBuilder.A03 to _3TQ so it can assign fields such as A0E, A08 and A0D. The class's own doc comment describes it as the image component for builder shape 99, which shows its controller's image, a placeholder until then, and a failure drawable when loading fails. So the class is a Drawee-backed image component and should be named for that. I'm choosing DraweeImageComponent, and the change is purely a rename, with no field names or logic touched.

The class moves to the new name. Every reference to it has to follow: the import and casts in ComponentBuilderCBuilderShape1_0S0400000, plus the A00 calls and casts in PageRecommendationsMediaSection, FriendFinderFooterComponent and SmartMusicPickerTrackComponent. After that I still need to search the project for any leftover _3TQ references, including reflection or string uses, so the build compiles. No behavioural test is needed. A compile, plus the existing image-rendering tests, should show that nothing changed.